Several local names in MoreFragment are hard to read or misspelled. The pulse animation on the remove-ads button lives in a method called starAnim, which reads like a star animation and not "start". Its two animators are named valueAnimator1 and valueAnimator2, and they say nothing about which axis each one scales. Elsewhere there are snake_case locals such as default_more and open_pkg, which break the usual Java camelCase style. I want these renamed to clear, conventional names with no change in behaviour, so that the fragment is easier to read and maintain.

Right now the setup code in MoreFragment ends by calling starAnim. That method builds an AnimatorSet holding two ObjectAnimators on btnRemoveAds, one for "scaleX" and one for "scaleY". Both use the same keyframes, with three 1.2x pulses and then a flat run at 1. Each is set to repeat three times, and the set runs a 4000 ms duration. The nearby comments already describe this accurately. The only problem is the names. "starAnim" is almost surely a misspelling of "start", and valueAnimator1 and valueAnimator2 hide the fact that one handles the X scale and the other the Y scale.

I'll rename the method to startPulseAnim, because "pulse" is what the animation actually does. I'll rename the animators to scaleXAnimator and scaleYAnimator. The keyframe arrays, repeat counts, duration and the play(...).with(...) pairing stay exactly as they are. I'm deliberately not pulling the shared keyframes into a constant or a helper. That would be a structural change, and this should stay a pure rename that is trivially easy to review.

The same cleanup applies to the other locals. In initWorkList, default_more holds the JSON read from the "3.json" asset, and I'll call it bundledJson because it is bundled data that gets parsed into MoreData and filtered. In toOthersApp, open_pkg becomes openPkg. The fallback logic doesn't change. When pkg is "com.android.vending" or empty, the code still launches "com.color.palette.oil.painting". If getLaunchIntentForPackage returns null, the tracker still loads finalUrl. The only thing to watch here is that every use of the renamed local changes with it. That means the reassignment and the getLaunchIntentForPackage call both have to switch to openPkg.

starAnim is private, so the only caller I need to update is the one in the setup path. A project-wide search is still worth a quick look, in case anything refers to the old name by reflection or in a string, though that seems unlikely. This fits a wider naming pass. GameActivity, LibFragment and ShopAdapter are getting the same kind of treatment, for example StarerHolder becoming StarterHolder, so the style stays consistent across the codebase.

There's no new behaviour to test. The practical checks are that the project compiles and that the button still pulses the same way when the fragment opens. If there is any UI test, it should confirm that the scaleX and scaleY properties of btnRemoveAds still animate together, and that tapping a "more apps" entry still either launches the resolved package or falls through to the tracker URL.